The time-formatting helpers call regex operations through the unclear method names `g` and `e`, which are probably not part of the Kotlin `Regex` API. The file is hard to read and likely fails to build. It should use the standard regex calls, with formatting behaviour unchanged.

In the `truncateHours` branch, the code runs `digits` and then `nonDigits` over `formattedTime`, each through a method called `g`. When the 24-hour pattern is derived, it removes " ?a ?" from the `SimpleDateFormat` pattern through a method called `e`. From context both calls take an input string and a replacement and replace every match. So the same operation appears under two different names, and neither name says what it does. The sensible fix is to call `Regex.replace(input, replacement)` in all three places. Writing helper wrappers would hide the intent again. Other call sites in the project need the same cleanup, for example `h` becoming `split(str, 0)` in the suggestion adapter.

I am not changing behaviour. `replace` substitutes all matches, which matches how the current code is used. A test should check that a 12-hour pattern such as "hh:mm a" becomes "HH:mm" when `ThemeUtils.enabled` is false and the format is a `SimpleDateFormat`. It should also check that the truncation path returns the empty string, as its comment states.